A checklist item that was reopened earlier still has history that records who changed it. In the checklist list, the name of the person who changed an item should appear only once the item is complete. An item that is not complete should show no name, even when it has history. The checklist completion test never covers this. Its sample item has no history, so a list that shows a stale "changed by" name on an open item would still pass. The test needs to exercise this case and fail when a name appears on an item that is not complete.

ChecklistItemCompletionTest builds a workfile with one phase and a single Checkbox item, "Check tire pressure", whose status is WorkFileSopItemStatusType.Unknown. It opens the checklist, expands the phase, opens the item's detail and carries on toward completion. The item has no historyItems, so the list never has a person's name available to show. Because of that, the test cannot tell a list that correctly hides the author of an open item from one that shows it. I expect the row takes its "changed by" text from the item's history, but I still need to check the list adapter to confirm that.

I'll give the item one WorkFileSopItemHistory entry for repairOrderSopItemID 8801, created by "Dana Reyes", with status Unknown. That models an item that was reopened and is open again. Reusing the existing item is simpler than adding a second item, and it keeps the later row indexes (child 1 is the item's row) valid. I'll also add a comment saying the name is meant to appear only after completion, so the reason for the fixture is clear to the next reader.

The check goes right after the wait for "Check tire pressure" to appear. Placing it there means the item's row is already drawn, so asserting that a text is absent is not an empty check against a list that hasn't rendered yet. I'll use assertTrue with none { it.startsWith("Dana Reyes") } instead of an exact match. The name probably shares its text view with a date or other wording, and an exact comparison could miss that. The change needs two new imports, WorkFileSopItemHistory and assertTrue. I should also check whether the rest of the test already confirms that the name appears once the item is complete, because that is the other half of the rule.